The floating operation popup helper for video rows no longer builds against the current shared UI library. The popup view model, the adapter helper behind the popup list, the lesson list adapter and the storage permission helper have changed how they expose their state and callbacks, so this helper's calls into them no longer resolve. The helper should compile again and behave exactly as before: same layout, gravity, width and background, the same right-edge alignment against the anchor, the same collect/focus item handling, the same teacher focus sync, and the same download-after-permission flow.

Today the helper configures its popup view model inside an apply block by assigning Kotlin-style properties: layoutRes, gravity, width, backgroundDrawable, xOffset and anchorView. It reads adapterHelper.dataList and listAdapter to refresh a selected item, reads adapter.data in syncTeacherFocus, and calls requestWriteStorage on the permission helper with a named onGranted lambda. All of these sit on shared classes whose surface has moved. They probably now expose explicit getter and setter methods instead of properties, and the permission callback parameter is now called blocking. Sibling screens are being moved to the same calls, for example getDataList() on list adapters, so this file needs the same treatment.

The fix is mechanical, but I want it to be a one-to-one translation and not a redesign. Every property write becomes the matching setter: setLayoutRes, setGravity, setWidth, setBackgroundDrawable, setXOffset and setAnchorView. Every read becomes the matching getter: getAnchorView, getXOffset, getDataList and getListAdapter. I could wrap the view model in extension properties so the old syntax keeps working, but that only hides the change in one file while the rest of the project switches to the accessors. Calling the accessors directly matches what the neighbouring fragments are being moved to.

The content-obtained listener needs the most care. It computes a local xOffset as the negative content width plus the anchor's measured width, falling back to 0 when there is no anchor. It then re-shows the popup only when the popup is showing and the stored offset differs. Right now the local val shadows the property, and the code tells them apart with this.xOffset. With getXOffset() and setXOffset() that ambiguity goes away. I still have to make sure the comparison reads the stored value and not the local one, or the guard against a re-show loop stops working. The null-safe anchor read and the fallback to 0 stay as they are.

Some edge cases carry over unchanged, and I am not changing them here. The item click listener still asserts the anchor is non-null when it looks up the containing ViewHolder. The selection refresh still indexes the data list by position, so an out-of-range position would throw, as the existing comment says. It calls notifyItemChanged only when an item was found. syncTeacherFocus keeps its nullable cast to a list of LessonContentModel and its early return on null or empty. The permission call keeps its AppCompatActivity cast on context. Only the named argument changes, because a named argument must match the new parameter name or the call will not compile.

Beyond this file, the shared view model, adapter helper, list adapter and permission helper must actually provide these accessors and the renamed parameter. The other callers are being updated alongside. They include the search result fragment's use of getDataList(), the fragment fields made internal so the runnables and load callback can reach lessonListPlayAdapterHelper, and the renamed empty-layout calls. I should still check for any remaining property-style uses of the popup view model elsewhere.

A test should pin the offset rule: content 300 px wide with an anchor 48 px wide gives -252, and no anchor gives the negative content width. It should check that a repeated content callback with the same offset does not show the popup again, while a changed offset updates the stored value and shows it once. It should also check that marking an item selected updates that data entry and notifies only that position, and that the download path runs inside the blocking callback once permission is granted.